StoreInfoSaveCallback, like many callbacks around it, uses opaque type names. It implements Kt.l_2, returns xt.A_2.a, and launches its reset coroutine through Wt.E_2.z. Nobody can tell at a glance that these are a one-argument function, the unit value and a coroutine launch. The code should refer to the real Kotlin standard library and coroutine types so it reads plainly and matches the neighbouring callbacks that are being converted the same way.

Today the class implements Kt.l_2 and finishes both switch branches by returning A_2.a. In mode 0 it stores the description, pushes the value to storeLiveData, then calls Wt.E_2.z with the view model scope from C0_2.j, two nulls, a StoreDescriptionResetSuspend and the mask 3. The other branch logs "Success edit store", may set setCanRemoveStoreLogo to TRUE, and updates storeLiveData2. From how the sibling classes are being rewritten, Kt.l_2 is kotlin.jvm.functions.Function1, A_2.a is Unit.INSTANCE, and E_2.z is kotlinx.coroutines.BuildersKt.launch$default. I only swap the names and leave the behaviour alone.

One detail matters. launch$default takes a trailing Object after the mask, so the call needs an extra null. Passing 3 keeps context and start at their defaults, as before. I leave C0_2.j in place, since what it maps to is unclear and it is outside this task. I spell out the Function1 interface in full in the implements clause to match DialogDismissCallback. A test should check that mode 0 launches exactly one reset coroutine and that both modes return Unit.INSTANCE. It should also check the live data updates, including that the logo branch does not launch anything.